The question bank home for 初级会计职称 shows two subject tabs. The first tab shows its bank's function grid as expected, but nothing protects the second tab, 经济法基础, from falling back to the "暂无数据" empty state instead of its own grid. A user who switches to the second subject should see that subject's function grid, including 章节练习, just as on the first tab. Add screen-level test coverage so that a regression where the second subject's page reads 暂无数据 is caught.

The existing QuestionBankEntryTest cases open QBankFreeHomeActivity through the question-bank entry, check what the first subject shows, and follow routes such as the do-question records screen. None of them switch tabs. The second subject page is its own fragment, and it probably loads its grid from its own eduSubjectID. So a bug where only the first fragment gets data, or the second one asks with the wrong ID, would go unnoticed. I want a test that seeds the selection with QbankCache.saveSelection("11", "101", "初级会计职称"), builds the activity from tapQuestionBank(), waits until the TabLayout has two tabs, and selects the second one.

To reach the second page, I could walk the ViewPager's current child views. Child order in a ViewPager does not follow the page index, though, so that is fragile. Instead I go through the support FragmentManager and pick the fragment whose arguments carry eduSubjectID "102". That assumes the fragments are created with that argument key and that 102 is 经济法基础's ID. I still need to check this against the adapter.

The wait must stop on either outcome: 章节练习 appearing or 暂无数据 appearing. Otherwise a broken page would only time out and give an unclear failure. Once it stops, I assert that 暂无数据 is absent, with a message that names the symptom. If no matching fragment is found, the page stays null, and the wait should fail rather than pass silently. Only the test file changes, so this needs the TabLayout and assertNull imports.